Handing a downloaded file to another app does not work on newer Android versions. Installing the video plugin APK, or opening any file through the helper, passes a raw file:// address. Android 7 and later reject that, so the installer or viewer never gets the file. Users who need the plugin cannot install it. Both the APK install path and the generic open-file path should give the other app a readable content address.

Right now both installApk and the generic open method build an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On Android 7+ passing a file:// URI outside the app triggers a FileUriExposedException. Even where it doesn't, the receiving app may lack permission to read our private storage. The cure is to wrap the file in a content:// URI from the support library's FileProvider. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION, which I'll OR into the existing flags. Both methods need the same conversion, so I'll put it in one small private helper. It uses the authority context.getPackageName() + ".fileprovider". Deriving the authority from the package name keeps it right for whichever app embeds this utility. That holds only if the manifest declares the provider with exactly that authority. It also needs a paths resource covering wherever downloads are written, so I need to check the manifest and add both. Otherwise getUriForFile throws IllegalArgumentException.

That throw matters for the open path. It sits inside the try around startActivity? No: the URI is computed before the try. A misconfigured provider would surface as a crash rather than the "no app" toast, which I'm fine with because it signals a setup bug. For testing, the video-plugin flow should confirm the started intent has the APK MIME type, a "content" scheme and the read-grant flag set.